The checklist adapter is hard to read and no longer fits its neighbours. It extends a base class with an unclear name and overrides methods named g, h, i and j, so nobody can tell which is bind, create, attach or detach. It implements an older move-listener interface instead of the adapter contract the swipe/move touch callback now defines, which uses RecyclerView.ViewHolder and includes a dismiss hook. It also relies on opaque helpers for showing and hiding the row icons. The adapter should be built on the standard RecyclerView list-adapter types and should plug straight into the touch callback. Drag reordering, check styling and icon visibility must behave exactly as they do now.

Right now ChecklistAdapter extends c.u.b.x, and what that class is remains unclear. Binding happens in g(RecyclerView.b0, int), creation in h(ViewGroup, int), and i and j are empty attach and detach hooks. After a drag swap it signals the move through a_4.c(fromPosition, toPosition). It colours text through holder.a_4.getContext(). It toggles the leading and trailing icons with d.e.c.a.m and d.e.c.a.h. It implements ItemMoveCallback.Listener, which has an empty onItemSelected and an onItemClear that forwards to the ChecklistItemListener once the drag ends.

The touch callback is now ItemSwipeMoveCallback, a real ItemTouchHelper.Callback. It expects an ItemTouchAdapter with onItemMove, onItemDismiss and onItemClear, the last two typed on RecyclerView.ViewHolder. The view holder, now ChecklistViewHolder, uses itemView. ChecklistItemListener.onStartDrag also takes RecyclerView.ViewHolder. The adapter still speaks the old types, so it no longer fits these pieces. That mismatch is the real need, and the unreadable method names make it worse.

My plan is to make the adapter extend ListAdapter<SubNoteEntity, RecyclerView.ViewHolder> and implement ItemSwipeMoveCallback.ItemTouchAdapter. g, h, i and j become onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. The move signal becomes notifyItemMoved, and holder.a_4 becomes holder.itemView. The icon toggling goes through ViewUtils.showAll and hideAll, keeping the same pairing: reverse shows the leading images and hides the trailing one, and otherwise the reverse. onItemSelected has no counterpart in the new contract, so it goes. I add an empty onItemDismiss, since swipe is disabled in the callback anyway.

I also want a single entry point that hands new items to the adapter through submitList. I considered keeping a plain RecyclerView.Adapter and calling notifyDataSetChanged from the fragment, but ListAdapter gives diffing for free and matches where the fragment is heading.

There is a real subtlety in the move handling. onItemMove swaps elements of this.items in place before notifying, and onBindViewHolder reads from this.items as well. ListAdapter keeps its own current list, which drives getItemCount unless that method is overridden. I need to check that the constructor passes a DiffUtil item callback to super. I also need to check that the list given to submitList and this.items stay the same list, or that the count comes from one consistent source. Otherwise a drag could reorder one list while the diff engine works from another. The bind guard must still hold too: a null or empty list, or a position outside 0..size-1, leaves the holder untouched. Checked items must keep their grey text, strikethrough and tick icon. Unchecked items must clear only the strikethrough bit, masking with -17, while keeping the other paint flags. onItemClear must still report to the listener once per drag, not on every onItemMove.

Other parts move with this. ChecklistFragment should hold an androidx ItemTouchHelper built from ItemSwipeMoveCallback over this adapter, and should feed items through the new entry point. Any other caller of the old method names, or of ItemMoveCallback.Listener, needs a look. Tests should cover a few things. A drag from one position to another should reorder the backing list and notify the move. Clearing should call the listener's change hook exactly once. Binding a checked entity should set the strikethrough flag and the tick, and binding an unchecked one should drop only that flag. The reverse flag should flip which icons are visible. Out-of-range positions should not crash.